In the bike-stations widget code, the Intent built for the list's remote adapter service is named `i2`. The same name is used in the other widget classes for unrelated Intents. In this receiver the loop index is `i` and the list is indexed by `ids[i]`, so `i2` also reads like a second index. This makes the widget update path hard to follow. The Intent should get a name that says what it is for, and behaviour should not change.

In the update receiver, each widget id in the loop gets a fresh Intent aimed at BikeStationsWidgetAdapterService. It carries EXTRA_IS_OBSOLETE set to dataIsObsolete and a data URI built from the Intent's own URI-scheme string, the widget id and a random UUID, so each widget and each update is unique. That Intent is then passed to setRemoteAdapter on lstBikeStations. Calling it `i2` next to `i` and `ids[i]` suggests a counter rather than an Intent. In the provider, the same name means an update-broadcast Intent, which makes reading across files confusing. I'll rename it to adapterIntent wherever it appears here: the constructor, putExtra, setData including the toUri call inside it, and setRemoteAdapter.

The data URI is worth checking closely. It is built from adapterIntent.toUri(...), and only the variable's name changes, not the Intent's contents. So the string and the per-widget uniqueness stay the same, and the service still builds factories as it does now. For consistency I'll make the same rename in the obsolete receiver, and in the provider, where its broadcast Intent becomes updateDataIntent. No test needs to change. Existing widget behaviour (the list refreshes and the refresh bar shows or hides) should simply stay as it is.